In PhotoGridView, the public method getSelectedPath reads like a getter, but it returns nothing. It only refreshes the selected cell's outline and position. The name misleads anyone reading or calling it, so it should be renamed to say that it updates state, with its behaviour left as it is.

The method is declared void and its doc comment says it gets the outline and position of the current cell. It actually writes into fields. For a frame layout, selectedRect is set to the slot's own bounds object, and onDraw then uses selectedRect or selectedPath with highlightPaint. So "get" is misleading: callers might expect a return value, or think the call has no side effects. I'll rename it to updateSelectedPath and change the comment to "Update" so the name matches what it does. Making it return the path instead would mean reworking both draw branches, and one uses a rect while the other uses a path.

The two call sites in onDraw, both inside the gridSelectionVisible checks, need the new name. The method is public, so callers elsewhere in the project still need a search. I'll confirm there are no other callers. Behaviour does not change, so an existing drawing test is enough, along with a clean compile.